The download worker misbehaves in several ways. Pausing a download does not stop the thread that is actually transferring data. Retries with no alternate URL have no address to fetch. Servers that send no content length make the download fail outright. The final size check compares against the file on disk rather than the bytes received. When a download is paused, the retry logic can still start another attempt. Downloads should pause promptly and resume from the correct offset. Unknown-length responses should complete. Files should get only read/write permissions, and the MD5 helper should release the file it opens.

Right now `pause()` sets `entry.isPaused` and then calls `Thread.currentThread().interrupt()`. That interrupts whoever called `pause()`, usually the UI or manager thread, and not the worker blocked in `read`. The worker only notices the pause at the next loop check, and the caller gets a stray interrupt flag. I'll record the running thread in a volatile field at the start of `run()` and clear it at the end. `pause()` then reads that field into a local once and interrupts it if it isn't null. Reading it once avoids a race with `run()` clearing it.

The retry cases 1 and 2 pick `reurl` or `reurl2`. When those are empty they set `destPath` to null, so that attempt has nothing to connect to. Falling back to `entry.url` means a retry still goes to the primary address. The resume logic computes `startPos` from the existing file but never syncs `entry.currentLength` to it. Progress then accumulates on top of whatever value is left over from an earlier attempt. Setting `currentLength = startPos` before sending the Range header keeps progress and the later size comparison consistent.

The accepted-status condition mixes `||` and `&&` without parentheses. That lets a 302 through on the last try, and a redirect body is not the file. I'll accept only 206 and 200. The body handling maps `startPos..fileSize` with a `MappedByteBuffer`. But `getContentLength()` returns -1 when the length is unknown, and mapping with a negative size throws. I'm keeping the mapped path when the length is known. Otherwise I'll `seek(startPos)` on the `RandomAccessFile` and write through it directly. I'm not dropping the mapping altogether, because the known-length path works today and I'd rather not change its behaviour. If the stream ends (`len == -1`) and `totalLength` is still negative, I'll adopt `currentLength` as the total so later checks have a real number.

The mismatch check uses `destFile.length()`. With a mapped region, the file can be extended to the mapped size before all bytes arrive, so the file length says little about what was received. Comparing `entry.currentLength` to `totalLength` reflects the bytes actually read. The retry decision also needs `!entry.isPaused`, so a paused download is not restarted just because the interrupt surfaced as an exception. In the out-of-memory branch, after `resetDownload`, I'll decrement `trytimes`, probably so that reset doesn't count as one of the attempts. Whether the no-memory callback plus repeated resets can keep cycling still needs a look at how `onNoMemory` handles the entry.

Two smaller items. `comm` runs `chmod 777`, which gives execute and group/other write bits to a data file that only needs owner read/write and read for others, so I'll use 644. `getFileMd5` opens a `FileInputStream` and never closes it on any path. Moving the declaration outside the try and closing it in `finally` fixes that, while the hash logic and the empty-string result on exception stay the same.

Tests should cover these cases. Calling `pause()` from another thread interrupts the worker and not the caller. A response with no content length writes the full body and sets `totalLength`. A resumed download reports progress starting at `startPos`. An empty `reurl` on retry hits `entry.url`. A paused download does not increment `trytimes` to retry. A 302 is not treated as file content.